A node in the appearance tree can list -1 among its row indices when, for example, a year has no row. When visibility or selection changes on a row, the tree coordinators then query or update the appearance data at index -1, which breaks them. Nodes with such gaps should still follow their real rows: showing, hiding and selecting should work, and the missing entries should simply be ignored.

In SelectionAppearanceTreeCoordinator, when a selection event arrives, the listener walks every index of the node's NodeModel and calls appearanceDataModel.setSelected on each one that differs from the event index. The visibility listener also loops over the indices. It ORs together appearanceDataModel.isVisible(index) and then, for visible rows, reads matrxiModel.getRowKey(index) to look for data past the first column. None of these loops guards against a placeholder -1, so the data model is asked about row -1. That probably fails on an array lookup, or at best reads something meaningless. The fix is to skip negative indices at each of the three points: the selection propagation, the shouldBeVisible accumulation, and the hasDataAvailable scan. The guard belongs at these use sites. Filtering -1 out of the NodeModel would be the other choice, but the placeholder likely carries meaning elsewhere, so that needs a look before touching it. DefaultAppearanceTreeCoordinator has the same loops and needs the identical guards.

A node whose only valid rows are hidden must end up not visible, and a node that is all -1 should never become visible. SimpleAppearanceDataModel.setAppearanceModel also changes so that it fires highlighting, visibility and selection events when those flags differ, not only the colour event. A test should build a node with indices "1,-1" under both coordinators. It should toggle visibility on row 1 and check that the node follows. It should then select row 1 and check that the node becomes selected without any error from the -1.